Two test classes, SelectScreensTest and MainActivityTest, each carry their own copy of the reflective setup that resets the lifecycle dispatcher and creates the process-lifecycle provider. They should share one setup, so the workaround stays the same in both and only has to be fixed in one place.

Before each test, both SelectScreensTest.start and MainActivityTest do the same thing. They reach into androidx.lifecycle.LifecycleDispatcher by reflection and set its sInitialized AtomicBoolean back to false. Then they call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the "jp.wellavio.fidata.lifecycle-process" authority. Android creates that provider when the process starts, but Robolectric leaves it out. The dispatcher is set up only once per process, while each test gets a new App, so the flag has to be reset every time. The SelectScreensTest copy even says in its comment that it is "as MainActivityTest", so the two are copies that could drift apart.

I'll move this into a static method on FirstRun, the helper both test classes already use, and keep the explaining comment there. It declares ReflectiveOperationException, and both callers already throw Exception, so their signatures stay as they are. The method must keep the same order: reset the flag first, then create the provider. Nothing in the tests' behaviour should change, so the existing tests that depend on process lifecycle passing afterwards is the check.